The ride/tour repository crashes instead of failing gracefully in several cases. Fetching the last ride or tour, or a ride or tour by id, with an empty result list throws, because the first item is read without checking. If one of those fetches fails before any edit, delete or favourite call, its error toast has no context to use, or uses an old screen's context. A null reply to the edit-name or delete calls also crashes in the failure path. These cases should show the usual error message, and no crash should reach the user.

In the response handler, codes 16 and 17 (last ride and last tour) and codes 14 and 15 (ride and tour by id) all treat a 200 status as enough to read index 0 of the results. Code 16 even has a comment assuming at least one item. When the server returns success with an empty list, reading index 0 throws, and the user gets a crash instead of the error path. I want an empty list to take the same else branch as a failed request. For 16 and 14 that means checking the ride results under getData(). For 17 and 15 it means checking the tour results under getTour(), matching the section each code already reads from.

The second problem is the context. The appContext field is only assigned by the edit, delete and favourite methods, but the field comment says the by-id and last-ride error toasts use it too. So a screen that opens and only fetches the last ride, then hits an error, has a null appContext for the toast. A screen that follows an earlier edit elsewhere would show the toast on that older context. The fix is to have getU399LastRide, getU399LastTour, getU399RideByID and getU399TourByID store their context in appContext, the same way the other entry points do.

I am keeping the shared field instead of passing a context through to the callback. The callback comes from ApiResponseListener and gets only the request code and the response. Keying contexts by request code would be a bigger departure from how the rest of the class works. The cost is the one the comment already states: the toast shows on the context from the most recent call that set the field. I need to update that comment to list the fetch methods, so it stays accurate.

The third problem is in the failure branches for edit-name and for ride and tour delete (code 9 is the tour one). Each logs an analytics event with the reply's getMessage() before showing the error toast. The branch is reached when the reply is null, so that log call dereferences null, and the in-code comment on the edit branch admits this. I will only log when the reply object exists, and leave the DialogUtils error toast unconditional so the user still sees something. I thought about dropping the log in the null case versus logging a placeholder message. Skipping it keeps the event's meaning tied to a real server message, and it is the smallest change.

For edge cases: a 200 reply with an empty list now posts nothing to the LiveData and goes to the existing else branch. Observers that waited for a value will just not receive one, which matches what already happens when the request fails. The success branches for edit and delete are unchanged and still read the message from a non-null reply. The else bodies of 14–17 stay as they are; only the condition that leads into them changes.

Tests should cover these cases. A 200 reply with empty results for each of 14, 15, 16 and 17 must not throw, must not write to DBHelper or post a value, and must reach the error handling. A last-ride or by-id fetch done on a fresh repository, with no earlier edit, delete or favourite call, must have a usable context when its error toast shows. A null reply to edit-name, ride delete and tour delete must show the error toast without throwing and without logging the failure event.